The effect state on Game has misleading names, and that makes the drawing code hard to follow. The per-slot effect bitmask is called transformFlags and the parameter table is called matrix, though they hold pixel effects such as alpha, scale, flat colour and rotation. setEffectLevel actually sets the scale percent, and applyEffects actually switches pixel effects on and off. Every caller should use names that say what the state and calls are for. Drawing behaviour must stay exactly the same.

In SoundPlayer, the tinted-draw helper checks bits 0x2000 and 0x1000 of Game.transformFlags. It turns on effect 13 or effect 12, sets the scale through setEffectLevel, writes the alpha into matrix[13][2] or matrix[12][1], and at the end clears PIXEL_EFFECTS from transformFlags. The layer-drawing loop writes layerScalePercent into matrix[13][1] and brackets the tile draw with applyEffects(true/false). Game's own comment already calls these "Effects: bit (1 << slot)" and "the slot's parameters". The names are the only problem. "matrix" suggests an affine transform and "setEffectLevel" suggests some intensity, when the value is a scale percentage.

I am renaming the fields and methods on Game to effectFlags, effectSettings, setScalePercent and setPixelEffects, and updating every reference. I considered keeping the old names as aliases. That would leave two separate statics for one piece of state, and writes through one would silently not show up in reads of the other. A clean rename is better. A rename does not change any bit masks, indices or call order, and I must keep that true: 0x2000/0x1000, the [13][2], [12][1] and [13][1] slots, and the clear with ~Game.PIXEL_EFFECTS all stay as they are. I will also check that the new setScalePercent name does not clash with any existing member of Game.

The other references sit in Sequence (drawCell offsets, drawScaledCell, the pixel-effects branch), in Unit, and in SequenceDrawTest, which writes the rotation into slot 16. They all have to move in the same change or the build breaks. Since the change is a pure rename, the existing draw test is the real check. Rotating through quarter turns via effectSettings[16][0] should give the same pixels as before. A test that draws a scaled, alpha-tinted cell and confirms the effect bits are cleared afterwards would lock in the SoundPlayer path.